The JS bridge that shares images from the web page sometimes never answers the page. The page then waits forever. This happens when the image payload can't be parsed, when the base64 data is malformed, when a remote image fails to load, or when the image type is unknown. The bridge also reports a share as successful whenever the share dialog closes, even if the user cancelled or the share failed. Separately, the school-collect status handler treats a null url as a real value. Every image-share call should always get a response, and that response should reflect whether sharing actually happened.

Today the image-share entry point parses the incoming payload into a JsImgObj inside a try/catch that logs the error and yields null. Only the non-null case is handled, through imgObj?.getBitMap, so a bad payload just falls through and handler is never completed. Inside the getBitMap callback, only a non-null bitmap leads to handler.complete, and a null bitmap silently ends the call. getBitMap itself has three ways to never call back or to blow up. EncodeUtils.base64Decode can throw IllegalArgumentException on bad input. The Glide-style SimpleTarget only overrides the success method, so a load failure never invokes the callback. And the when over type has no else branch, so an unknown type does nothing. The share helper's onFinish always invokes resultCallback(true), which means cancel and fail also come back as success.

I want the rule to be that every path completes the handler exactly once. When imgObj is null I complete right away with Response.build(false). I add an else branch in the bitmap callback for the null case. getBitMap has to always call back, so I catch IllegalArgumentException around the base64 decode and return null, override onLoadFailed to call back with null, and add an else -> callback(null). I considered wrapping everything in one big try at the top instead. That wouldn't cover the async Glide failure, so each source has to report its own failure. For the share result I track a local shared flag that onSuccess sets, and onFinish reports it. That assumes onFinish comes after onSuccess, and that probably needs checking in ShareImgDialog. I don't touch onCancel or onFail, because leaving the flag false is enough.

Edge cases are worth noting. If bytes2Bitmap returns null for valid base64 that isn't an image, the new else branch now covers it. I should make sure no path completes twice. The early null check and the safe-call on imgObj are mutually exclusive, so that holds.

In schoolCollectStatusUpdate, url.toString() on a null Any? gives "null", which isn't blank, so the dialog shows wrongly. I add an explicit null check there.

Tests should pin down the response for each case: an invalid JSON payload, malformed base64, an unknown type, a failed URL load, a cancelled share returning false, and a null url not opening the subscribe dialog.